When a parent opens the minutes of a home–school meeting, the follow-up items agreed at the meeting need to be visible. This should hold even when the minutes contain only topics and follow-ups and no summary list. Without them, parents miss actions they are expected to take.

The minutes screen, MeetingMinutesDetailAty, loads its content from the educiotfamily/parent/meeting/sumary/deatil endpoint. A response can carry a theme, a meetingState, a summarystate of 1, an issueList and a followList, with no summary list at all. I suspect the screen's follow-up rendering depends on the summary section being present, so a reply without it may leave the follow-ups unshown. I still need to read the activity's parsing code to confirm this.

The only thing I add here is a test. I stub the endpoint with that summary-less payload, whose single follow-up has an fcontent and a lasttime. I open the activity with pageType 2 and meetingId M1201, the same way the other tests in this class open screens. Then I assert that the follow-up text 家长每天检查错题整理 appears in what the screen shows. The test checks only that the follow-up is displayed. It does not check the lasttime value or the issueList.